The Android Keystore fallback paths in NotificationProcessor log their warning with an explicit (Throwable) cast on the caught exception. The cast is redundant and only adds noise. I want these calls cleaned up so the code reads plainly, with logging behaviour unchanged.

When creating or loading the master key fails, the code catches an Exception. If it is a GeneralSecurityException or a ProviderException, it logs "cannot use Android Keystore, it'll be disabled" through Log.w and returns null. Otherwise it rethrows. The second place does the same, except it first throws a KeyStoreException when the key already existed (generated is false). In the first place ex is declared as Exception, and in the second it is probably the same, since it is also passed as a cause to KeyStoreException. Either way it is already a Throwable, so casting it to Throwable does nothing.

Dropping the cast in both Log.w calls is enough. With three arguments the call still resolves to the Log.w overload that takes a tag, a message and a throwable, so the log output, the null return and the rethrow logic stay exactly as they are. Nothing else needs to change. No new test is warranted beyond the code still compiling and the existing Keystore fallback behaviour still passing.